The edit screen no longer builds against the reworked text focus mode panel and the remove-watermark reward dialog, whose members have been renamed. The screen should build again without losing behaviour. When the list refresh runs, an open template or font list should still redraw. Releasing the screen should still clear every dialog callback and stop its pending work, so nothing outlives the activity. The text-sticker lookup must also compile.

Three places in EditActivity use names that are gone. In the refresh block, the code reads contentEditor.tab, compares it with ContentEditor.Tab.TEMPLATE and FONT, and calls notifyDataSetChanged on panelBinding.rvItems. The editor now exposes the open mode as a nullable contentType of the ContentType enum, and its view binding as panel, which still has rvItems. A null mode (panel closed) matches neither value, so skipping the refresh when closed is still right. The block stays inside runCatching.

In release, the activity nulls onDismiss, host and onReward and cancels loadJob on removeWatermarkDialog. The dialog's members are now onAdResult, onRemoveFreeClick, onRewardGranted and countdownJob. I pair them by role, but I should check in the dialog class that these three are all its callbacks and that countdownJob is the only job it keeps. I leave isStarted, destroyAdsFull and the log line as they are. The third error comes from the sticker lookup. currentTextSticker is a mutable nullable property, so the null check does not smart-cast it, and stickers.contains needs a non-null argument. A local val would also fix it, but the null check is right before the call, so a non-null assertion is the smaller fix. A test should check that release leaves every dialog callback and the job null, and that the refresh redraws rvItems only in TEMPLATE or FONT mode.